The shared composable lambda singletons are built with an unclear type, z_2 from x4, and nobody reading them can tell what it is. They should use the Compose runtime's composable lambda wrapper by its real name, ComposableLambdaImpl, so that these classes are readable and easy to trace against Compose.

Today FlowOverflowSingletons builds its one shared overflow lambda in the static block by wrapping a FlowOverflowTextLambda in new z_2(589877169, false, overflowText) and casting the result to Function3. The same z_2 wrapper appears in the other singleton holders: the tree, radio group, files list, filtered column and comments section classes. Its arguments are a key, a boolean and the body, which matches the shape of Compose's ComposableLambdaImpl, so I point every use at androidx.compose.runtime.internal.ComposableLambdaImpl rather than keep the opaque alias or add a local wrapper.

Keys, the false flag, the body instances and the casts stay exactly as they are. That matters because each key must still match the trace key its body uses. One comment that names z_2 needs the new name too. Every file that imports x4.z_2 has to switch in step, and any other remaining uses probably still need a look. A test should check that each singleton is non-null, keeps its key, and renders as before.